Sorting CTAs by last-updated or created date can misbehave when several CTAs have no date set. Two undated entries are never treated as equal, so the comparator is inconsistent and Java's sort may fail or order them unstably. Undated entries should compare as equal.

Right now, compareCtas for UPDATED_AT checks o2's getLastModified() for null first and returns -1, and only then checks o1 and returns 1. When both values are null, the answer is -1 whichever way the pair is passed in. That means compare(a, b) and compare(b, a) are both negative, which breaks the Comparator contract. A TimSort-based sort can then throw "Comparison method violates its general contract" or leave an arbitrary order. The CREATED_AT branch has the same shape with getCreatedAt(). Dated entries still sort newest first, and undated ones go to the end.

The smallest fix is to check for both values being null before the one-sided checks and return 0 in that case. Everything else stays as it is: undated entries still sort last, and dated ones are compared in descending order. I could rewrite this with Comparator.nullsLast, but I'd rather keep the switch structure unchanged. A test should sort a list that contains several CTAs with null dates in both fields without throwing, and should check that compare(a, b) equals minus compare(b, a) for null/null, null/dated and dated/dated pairs.